Parsing XSD date-times fails for some valid inputs. A value with no fractional seconds and no zone, such as "2013-07-08T09:10:11", is rejected instead of being read as local time. A value ending in "+00:00" is read in the device's default zone rather than GMT. Both forms should parse correctly whatever the device's zone is.

Today fromXsdDateTime sends any string of 23 characters or fewer without a "Z" to the cached formatter built from XSD_DATE_TIME_PATTERN, "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern needs the millisecond fraction, so a 19-character value without one fails there instead of reaching XMLDateFormat. Checking only length is the flaw. I'll keep the fast path but make it match the pattern's exact form: exactly 23 characters, a '.' at index 19, and no "Z". Everything else goes to a fresh XMLDateFormat. I'll also reword the field comment, because 23 characters is now the required form, not an upper limit.

The "+00:00" problem is in XMLDateFormat.getTimeZone: a zero offset returns TimeZone.getDefault(), so it has to return GMT like a literal 'Z' does. Tests should cover a value without a fraction read as local time, and "+00:00" read as GMT with the default zone set to America/New_York. The bad-input case becomes "15/06/2010 10:00:00.000". It is 23 characters with '.' at index 19, so it still takes the cached path and should still throw ParseException. Plain "15/06/2010" would now reach XMLDateFormat instead.